Connection upkeep coverage today stops at network loss and return, plus the token check on the public SEND intent. Nothing checks what happens when the server drops the app's stream because of an error, for example a second login with the same resource that causes a conflict. We want a test showing that after such an error the service reports the waiting state (5) and then gets back to connected (3) without help from the user. Agents need to stay reachable when a duplicate session kicks them off.

ConnectionUpkeepTest drives MainService through the CONNECT intent against the local XMPP server. It collects the states broadcast on the connection-changed action and waits with host.runUntil(stateIs(n), timeout). The existing tests cover network loss and the SEND token. None of them exercises the close-on-error path. That path should probably move the service into state 5, where it waits and retries, rather than leaving it disconnected.

The simplest real way to cause a stream error is a resource conflict. I log the app in as agent3 and wait for state 3. Then I open a plain Smack XMPPConnection to 127.0.0.1:5222 with ChatSender.domain as the service name, with SASL disabled, and log in as agent3 with ChatSender.appName as the resource. The server should drop the app's stream. This beats faking an exception inside the service, because it goes through the real connection listener.

The test checks that state 5 arrives within 20 seconds, then that state 3 comes back within 30. The longer limit leaves room for the reconnect delay. A subtle point is that the app's reconnect may in turn kick the other client. That is acceptable, because the second client only exists to trigger the conflict, and it is disconnected at the end. I'll probably need imports for ConnectionConfiguration, XMPPConnection and ChatSender, and the class comment should mention the new case. One thing still to check is whether the server really sends a conflict error rather than refusing the second login.